Several view and color helpers in this Kotlin utility file are plain top-level functions that take the target as their first argument. Call sites end up reading like removeSelf(view) or safeParseColor(str), which clashes with the extension style used elsewhere, for example in the new color-fill resource loading code. I want these helpers to be called on the receiver, such as str.safeParseColor() or view.setVisible(true). Null-tolerant behaviour must stay exactly as it is.

Today removeSelf, safeParseColor, setPaddingTop and setVisible each take a nullable View or String parameter. They bail out on null or empty input. safeParseColor returns Int.MAX_VALUE when the string is empty or Color.parseColor throws. I'm turning each into an extension on the nullable receiver: View? for the three view helpers, String? for safeParseColor. Inside the bodies the parameter becomes this, guarded with this?.let or this.isNullOrEmpty(). Using a nullable receiver rather than a non-null one keeps callers with nullable references compiling without extra ?. chains. It also keeps the null checks exactly where they are now.

withLayoutParam and the other helpers stay as they are. Every existing caller of the four changed functions has to be rewritten to receiver syntax. ResourceHelper already parses blusher file names with ("#" + …).safeParseColor() and checks the result against Int.MAX_VALUE. Other call sites across the project still need a look.

setVisible may sit close to a View.isVisible property elsewhere, so I need to check the names don't confuse callers. A test should pin down three things. Null and empty strings must yield Int.MAX_VALUE. An invalid color must not throw. Calling these on a null View must do nothing.